The track dialog's positive-button handler in TrackDialogClickListener is nearly unreadable. It reads the track selector's parameters through single-letter fields such as parameters.a, parameters.b, trackSelectionView.i and trackSelectionView.j. It calls trackSelector.l and compares overrides with y_2.a. Nobody can tell which value is the preferred audio language, which is a renderer index, or what the equality check means. The wanted outcome is the same behaviour with descriptive names throughout. This matters because later fixes to track selection otherwise risk passing constructor arguments in the wrong order or misreading which renderer is being toggled.

Right now the default branch of the click handler casts target to TrackSelectionView and reads its selector's current Parameters. It deep-copies the override SparseArray, inner maps included, and clones the renderer-disabled flags. It then pulls eighteen further scalar values out one by one and feeds them back, in constructor order, into a new Parameters that goes to the selector. It also reads four values from the view: the renderer index, the disabled state, the chosen override and the track groups. Every one of these is reached through an opaque letter, such as parameters.c through parameters.t, trackSelectionView.i, j, k, l and m, the selector method l, and y_2.a for equality. The logic is right, but reviewing it means holding a letter-to-meaning table in my head.

The need is purely readability. Other files that move with this one are already switching to named types: EqualityUtils in util, currentMappedTrackInfo, rendererCount and getTrackGroups in the dialog helper, and named DRM and source classes in the player activity. So this listener should use the same names: selectionOverrides, rendererDisabledFlags, preferredAudioLanguage, preferredTextLanguage, the bitrate, viewport and adaptiveness fields, and tunnelingAudioSessionId. On the view side that means rendererIndex, isDisabled, override and trackGroups, and on the selector getParameters and setParameters.

I am deliberately keeping the local variable names stringC, intF, boolO and so on, and the long positional constructor call. Renaming the locals or moving to a builder is tempting, because the code itself reads like a hand-rolled builder. But that widens the change and risks reordering arguments. Keeping the locals means the argument list stays character-for-character identical, which makes it easy to confirm that nothing moved. The right-hand sides now carry the meaning. A later pass can tidy the locals.

The behaviour has to stay exactly as it is. The flags entry for the renderer index changes only when the stored value differs from isDisabled. A true value is stored with put and a false one by delete, so a missing key still reads as false. When an override exists, it is stored unless the map already holds an equal one under areEqual. When override is null, the whole map for that renderer index is removed, even entries for other track-group arrays, but only if that map is non-empty. The requireNonNull on the selector stays before the single setParameters call, which is still the only point that touches live state. Two comments need updating: the one about "key j" should refer to the view's renderer index, and the one citing y_2.a should cite areEqual.

Other work travels with this. The TrackSelectionView and DefaultTrackSelector.Parameters declarations must actually expose these names. The EqualityUtils.areEqual helper must exist in util with the same null-tolerant semantics y_2.a had; that still needs a look. Any other callers of the old letters across the project need the same renaming, or the build breaks.

A test should check the outcome of pressing the button. Toggling isDisabled should add or remove the flag for exactly that renderer index. An existing equal override should leave the map unchanged. A null override should clear every override under the renderer index. Every scalar parameter should round-trip unchanged into the new Parameters, which guards the argument order. Finally, the Parameters the selector held before the click should remain unmodified.